In PendingEmiAdapter's onBindViewHolder, the local that holds each pending EMI row is called `task`, even though the list holds DueEmi entries. The misleading name makes the binding code harder to read. It should be renamed to match what it holds, with no change in behaviour.

onBindViewHolder takes the DueEmi at the given position from emiList and fills the holder's views from it. It sets the name, device name and mobile number, the IMEI with an "IMEI - " prefix, the amount formatted through DateUtils.formatAmount, and the date through DateUtils.ago4. The local is called `task`, probably carried over from a task-list adapter. Nothing about a task applies here, so anyone reading the method has to stop and check what the object really is.

I'll rename it to `emi`, which fits emiList and the DueEmi type better than something like `dueEmi` next to `holder`. The variable is local to the method, so no other code depends on the name. Every getter call, format helper and string prefix stays exactly as it is, so there is nothing new to test. A quick check that the rows still show the same text is enough.